The app-level component does not yet serve as the dependency host for the navigation, fragment, scanner and reviews-and-questions feature modules, nor for the shared `appdeps.AppComponent` contract. Those features cannot get their routers, network setup, auth state, reviews API, repository or in-memory state from the application graph. The component should satisfy these contracts with app-wide shared instances. The features' in-memory state (scanner data, review filters, question status, selected review, cached holders) must also be cleared on sign-out, so the next account does not see the previous account's data.

`AppComponent2` already implements a long list of feature dependency interfaces, from `MainDependencies` through `MessengerComponent.Dependencies`. It wires its objects by hand, mostly as `ScopedProvider` fields built in the constructor. Sign-out is assembled there too. `SignOutUseCaseImpl` gets a `CleanUpUseCase` over a `LinkedHashSet` that today holds only `clearableStateProvider.get()` and `pushSettingsCacheProvider.get()`. Nothing in the component knows about the navigation, fragment, scanner or reviews-and-questions contracts, so those modules have no host to pull from.

The need is simple: the component must also implement `NavigationDependencies`, `FragmentDependencies`, `ScannerDependencies`, `appdeps.AppComponent` and `ReviewsAndQuestionsDependencies`. I keep to the existing pattern rather than bringing in a separate sub-component. Most other dependencies here are `ScopedProvider` fields with an `@Override` accessor, and following that keeps one instance per app and one place to read the wiring. Where a contract asks for something the graph already has, I return the existing provider. That covers dialog storage, app info, network component, Retrofit builder, screen router, auth session, auth state holder, listener registry, external router and account repository. Only the truly new state gets new scoped providers: `ClearableHolder`, `ScannerStorage`, `ReviewFilterState`, `QuestionStatusState`, `SelectedReviewState`, the reviews API and `ReviewsRepositoryImpl`.

The reviews API comes from a `ReviewsAndQuestionsApiFactory` built over the network-component and Retrofit-builder providers. I pass its `get` as the scoped supplier, so the factory object exists at construction time but the API is built on first use only. The new Kotlin `createRetrofitService` extension is probably what that factory uses to build the typed service. That is worth a look, but it does not change the wiring here. `ReviewsRepositoryImpl` takes the shared `ReviewFilterState` and the shared API. The repository and the cleanup set must therefore hold the same filter state instance.

Some accessor names do not match their return types. `getFlowState` returns `DialogStorage`, `getNetworkApi` returns `QuestionStatusState`, and `getFeatureApi` returns `ScannerStorage`. These names are fixed by the interfaces, and why they read that way is unclear. I have to match the signatures exactly and not rename them. `getRetrofitBuilder` also sits beside the existing `retrofitBuilder()`, and both return the same provider. Two edge cases are deliberate. `getScannerDomain` returns a fresh `ScannerPlaceholder` on each call. `getFeatureDependency` returns a fresh `InMemoryStorageAdapter` that wraps the shared `ClearableHolder`, which is fine because the state lives in the holder and not in the adapter.

Sign-out has to change as well. `ClearableHolder`, `ScannerStorage` and the three review state objects join the cleanup set, so logout wipes them along with the existing entries. I still need to check that each of these types implements whatever element type `CleanUpUseCase` expects, since `Arrays.asList` will only infer a common type if they share one. The repository and API are not in the set. The repository's mutable filter state is cleared through `ReviewFilterState`, and the API holds no user data as far as I can tell, though that is worth confirming.

A test should pin down several things. Each scoped accessor returns the same instance across calls. The repository's filter state is the same object as the standalone review filter state. `retrofitBuilder()` and `getRetrofitBuilder()` return the identical builder. Invoking sign-out clears the scanner storage, the holder and all three review states. The reviews API should not be built until it is first requested.